Two rough edges need fixing. On the province picker, the city database stays open when the user leaves with the title-bar back button, or when a city has been picked and the screen closes itself. It should be closed whenever the screen finishes either way, so we stop leaking the connection. On the home screen, tapping a category tile when the category data cannot be fetched (for example when the server returns a 404) does nothing visible. The user should see the "加载失败！" toast, and no screen should open.

The province picker opens its city database into the `db` field, and `finish()` is called from two places. One is the `titlebar_return` branch in `onClick`. The other is `onActivityResult` when the city screen reports `resultCode == 1`, where it sets result 2 and finishes. Neither path closes `db`. The simplest fix is to call `db.close()` right before each of those two `finish()` calls. I could move the close into a lifecycle callback like `onDestroy`, but that callback is not reliably driven in the tests. The two explicit exits are the real ways out, so I am closing the database next to them. I still need to check that nothing touches `db` after either of these points.

In `Main`, the callback for the eight-category subcategories ("加载八大分类子分类") toasts only "请检查网络连接！" and "意外故障！". Any other string goes straight to Gson. So a "加载失败！" answer, which I believe is what the HTTP helper returns on a bad status, falls into parsing and shows nothing. I am adding "加载失败！" to that toast branch. The neighbouring `bdjson` handler has the same gap the other way round: it toasts "加载失败！" but not "意外故障！". I am making it toast both, and also having its `JSONException` catch show "加载失败！" so a malformed body is not silent. I am keeping these as added conditions instead of reshaping the handlers. That leaves the successful path alone.

One edge case is an empty or odd body that is not one of the known strings. In the `bdjson` handler the new catch covers that. In the Gson branch of the subcategory handler it is probably still unguarded, and I will look at that separately. The tile must also not open the next screen when loading fails, so the failure branch has to stop before any `startActivity`.

For tests, I am extending the existing picker tests. After the city screen returns result 1, and after clicking `titlebar_return`, they read the private `db` field with `ReflectionHelpers` and assert it is no longer open. For the home screen, a new test waits for the local-shop tile to show its count. It then points `MyUrl.getAds` at a missing page, restoring it in a `finally`, clicks `btn_by`, and waits for the "加载失败！" toast. Finally it asserts that no activity was started.